Several parameter and local variable names in GameRenderer contain typos or are meaningless, which makes the class harder to read and search. In loadTextures and flushTextures the parameter is written "texturelibrary" rather than in camelCase. The local vectors for the top screen corners are spelled "toptRight" and "toptLeft". The onSurfaceCreated parameter is called "arg1", and setDrawQueue takes a misspelled "rendetQueue". These names should be spelled correctly and describe what they hold. Behaviour must not change, since this is a readability cleanup only.

The renderer works, but a few names in it are sloppy. loadTextures and flushTextures both take a TextureLibrary called "texturelibrary", and neither method body uses it. In the method that computes the screen corner angles, the top corners are stored in Vector2 locals "toptRight" and "toptLeft". They are passed to center.getAngularWithInRad to set screenAngleTopRight and screenAngleTopLeft, while their neighbours are correctly named bottomRight and bottomLeft. onSurfaceCreated names its EGLConfig "arg1". setDrawQueue receives "rendetQueue" and assigns it to this.renderQueue.

I'm renaming these in place to textureLibrary, topRight and topLeft, config, and renderQueue. A wider rework of the class isn't needed. Parameter and local names are not part of any method signature that callers bind to, so overriding and call sites are unaffected. That means no other file needs to change, and the @Override annotations still match.

The one case that needs care is setDrawQueue. Once the parameter is called renderQueue, it shadows the field of the same name. The assignment must therefore keep the explicit "this.renderQueue = renderQueue" form. It already writes the field through "this.", so the meaning is the same. The method already uses that pattern for renderQueueSize, so the result is also more consistent. The later lines in the method use this.drawQueueChanged and drawLock, which the new parameter name doesn't touch. Still, I'll check the rest of the method body below the visible lines. Any bare reference to renderQueue there would now resolve to the parameter instead of the field. Since both are assigned the same value, that is probably harmless, but I want to confirm it.

For the corner vectors, I have to update both the declarations and the two getAngularWithInRad calls together, or the code won't compile. Nothing here needs a new behavioural test. A quick check that the screen corner angles and the draw queue handoff behave as before is enough. Compiling the class is the main proof that every renamed reference was updated.